When the server list is empty or lists the same server more than once, the ping measurement never reports back, so sorting worlds by ping stalls. Both cases should still produce a result: an empty list right away, and each repeated server measured once.

Right now measureAll pings every entry of servers and passes servers.size to pingServer as the expected number of results. The results land in an ObjectLongMap keyed by ServerInfo. pingServer probably calls onPingsDone only when the map holds that many entries. A repeated server fills only one key, so the count is never reached. With an empty list nothing is pinged and the callback never runs. I could change the completion check inside pingServer, but the cleaner fix is to make the expected count match the keys that can exist.

So I build an OrderedSet from servers, which keeps the order and drops repeats. I ping each distinct server and pass distinct.size. If the set is empty, I call the callback at once with the empty map. I also update the doc comment. A test should point the ping URL at an unreachable local port, then check two things: sorting an empty list gives an empty array, and a list with EU twice gives a single EU.